This composable-restart lambda refers to its dependencies by short, unclear names such as `functions.Function2`, `lang.Unit`, `androidx.compose.runtime.o`, `p_2.b0` and `androidx.compose.ui.m_2`. Those names do not match the public Kotlin and Jetpack Compose API. That makes the class hard to read, and it ties it to names the real libraries do not provide. I want it to use the standard Kotlin function and Unit types and the real Compose composer, modifier and changed-flags helper. Its behaviour should stay exactly as it is.

Right now `ComposableLambda` implements a `Function2` imported from `functions` and its `invoke` returns a `Unit` from `lang`. `invoke` casts its first argument to `o` and unboxes the second as an `Integer`. It computes the restart flags with `p_2.b0(this.$$changed | 1)` and stores the captured modifier as `m_2`. These names make the code opaque, and they would probably not resolve against the real Kotlin stdlib and Compose runtime. Sibling restart lambdas such as `ItemNameAction`, `TextFieldComposableLambda` and `ContentWrapper` use the same pattern, so they need the same renaming at the same time. Otherwise the codebase ends up with two vocabularies for one set of types.

The mapping is direct. `Function2` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`. `o` becomes `Composer`, `m_2` becomes `Modifier`, and `p_2.b0` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'm changing only the types and the call target. The arithmetic stays as it is: `$$changed | 1` is still passed through the flags helper and `$$changed1` still goes through untouched, as the existing comment says. The constructor keeps its parameter order and names, like `m_22`, so every call site still matches. The `@Override` comment just needs the simpler name.

The edge cases don't change. `invoke` still throws if its second argument is not an `Integer`, and it still throws on the composer cast if the first argument is the wrong type. A test should check that invoking with a real `Composer` and an `Integer` forwards `updateChangedFlags($$changed | 1)` and the unchanged `$$changed1` to the composable. It should also check that the result is `Unit.INSTANCE`.